The view-binding classes for our live-room dialogs and fragments set each view field through helpers called only `Utils.e` and `Utils.b`. The names say nothing about what the helpers do, and they sit right beside `Utils.findRequiredView`, which does have a clear name. A reader has to open the helper to learn that one looks up a required view and casts it, and the other casts a view that was already found. I want these bindings to read plainly, using the same naming as the required-view lookup. Behaviour must not change: the same ids, the same failure descriptions and the same click handling.

In LuanDouResultDialog_ViewBinding the constructor fills about twenty fields on the dialog. Most of them come from `Utils.e(source, id, description, Type.class)`. Going by the arguments and the field types assigned, it looks up a required view in `source` and returns it as the field's type. For tvSwitch the view is first found with `Utils.findRequiredView`, because it is both a field and a click target. `Utils.b(view, id, description, TextView.class)` then casts that same view into the field, and the view is kept as `switchView` for the debouncing listener. tvClose has no field. It goes only through `findRequiredView` and gets its listener for onClickClose.

The problem is readability, not behaviour. `e` and `b` are opaque names, and it is unclear why they are named that way. The lookup next to them is called `findRequiredView`. Anyone who maintains these bindings, for example to add a view or change a handler signature as the comments in LiveUserDialog_ViewBinding suggest, has to look inside Utils to understand every field assignment. I want each call to say what it does: `findRequiredViewAsType` for a lookup plus cast straight from `source`, and `castView` for casting a view that was already found.

I could also leave the calls as they are and add a comment above each block. That helps only until the next binding class is written, and the helper names would still be cryptic. Another choice is to drop the combined helper and always write `findRequiredView` followed by `castView`. That doubles the number of calls for every plain field and hides the useful difference between a field that is only a field and one that is also a click target. So I rename one for one and keep the argument lists exactly as they are: source or view, the R.id constant, the quoted description, and the target class. The description strings, such as "field 'tvSwitch'", must stay the same, because they are what a missing or wrongly typed view reports.

The same pattern appears in LiveUserDialog_ViewBinding, LiveEndFrg_ViewBinding and LiveFirstRechargeDialog_ViewBinding, and probably in more binding classes. All of them have to move together. If any call to the old names is left behind, the code may no longer compile, depending on whether Utils keeps the old names. I still need to check that Utils exposes `findRequiredViewAsType` and `castView` with these exact parameter orders and generic return types, so that assignments like `target.ivOneHead` to a QiniuDraweeView need no explicit cast. I should also search the whole project for any remaining `Utils.e(` or `Utils.b(` calls.

The edge cases are the mixed bindings. For tvSwitch, and for iv_head, btnJin and tvGoFollow in LiveUserDialog, the view must still be looked up only once and then reused for the field, the saved reference and the listener. The cast must apply to that saved `view` and must not look the view up again from `source`. tvClose keeps its method-only description, "method 'onClickClose'". The debouncing listeners and their handler calls, for example `target.onClickSwitch(source)`, stay exactly as they are.

A test should inflate the dialog's layout, run the binding, and check that every field is non-null and has the expected type. It should check that tvSwitch is the same instance the listener is attached to. It should check that a fast double tap on tvSwitch calls onClickSwitch once. It should also check that binding against a layout missing an id, or with a wrongly typed view, fails with a message that contains the quoted description.